Listeners of the player's observable events (the bottom player bar, playlist, home screen and last-songs list) match notifications against bare numbers like 10, 30, 40 or 110. The only link to what PlayerState sends is a comment saying to keep them in sync. Code 110 is also named as a "resumed" event even though it is only sent on song changes. Listeners should refer to the events by meaningful names, so renumbering or misreading a code cannot silently break them.

Today PlayerState keeps all its event codes as private static final ints and passes them as Integer args to notifyObservers. Every observer repeats the numbers as literals in equals() checks. The comment above the codes even warns that BottomPlayerFragment tests the same literals. Code 110 is called PLAYBACK_RESUMED, but its only sender I can see is notifySongChanged, and the observers that test 110 treat it as a song switch and clear the playing item. So the name misleads as well. Comments in the observers could drift from the real values too, like the HomeFragment note calling 10 "stream stopped".

I'll make the codes public and keep every numeric value exactly as it is, so any listener I miss still works. I'll rename 110 to SONG_CHANGED to match what it means. Then I'll swap each literal in BottomPlayerFragment, PlaylistFragment, HomeFragment and LastSongsAdapter for the named constant and drop the comments that only mirror numbers. Since equals() on a boxed int gives the same Integer comparison as before, behaviour should not change. BottomPlayerFragment also tests 70, which has no constant in PlayerState, so that branch needs a separate look. No users of PLAYBACK_RESUMED can exist outside PlayerState, since it was private. A test should check that each named code keeps its old value and that notifySongChanged delivers SONG_CHANGED.